In forms, a free-form "number of selected items" question shows the literal text "null" as its answer when there are no selections. Also, answers of hidden branched matrix questions are not reliably cleared, so stale matrix values may be kept or submitted. Both should behave correctly.

In the free-form count path, `numberOfSelectedItems` comes from a safe-call chain ending in `groupBy { it.freeFormItemId }?.size`, so it is nullable. Calling `toString()` on it turns null into the string "null", which then becomes `formTemplateQuestion.answer`. I want an empty string in that case, so the question reads as unanswered rather than holding a bogus value. A count of zero should still give "0", since only null falls back.

In the matrix-clearing block, the hidden check reads `bQ` and tests `isParentOfBranch`. That probably looks at the wrong thing: being a branch parent says nothing about whether the matrix itself is a hidden branched question. Instead I look up the matrix's own item in `formQuestionsObservable.value`, meaning the `FormQuestionItem.MatrixQuestionType` whose `matrixId` matches. I clear its answers when it is `branchedQuestion` and not `visibleBranchedQuestion`. If the item can't be found, or the observable is null, nothing gets cleared, which is a conservative choice. Tests should cover three cases. A null count should give "". A hidden branched matrix should have its values nulled. A visible matrix should keep its values.